Screens set their custom fonts through two separate routes. The button labels on the application-trace menu (application, apply trace, limit trace, lost card and mile-for-delay) and several other screens still call the older `common.FontCache` helper, while the project is standardising on one shared typeface loader. Every screen should load its Roboto and Muli fonts through that one loader, so the old helper can be retired. The fonts users see must not change.

Right now this menu activity styles its five button labels with `FontCache.getTypeface(getApplicationContext(), "Roboto-Regular.ttf")`, one call per label. It also sets a 15dip text size on the labels, and on the mile-for-delay label a `0xFF565A5C` colour. The same pattern appears in the campaign search, cardless-pay error, card-lost menu, temp-close settings, overseas-use, mile-for-delay and invoice firm list code. Because of that, `FontCache` cannot go away while any caller is left. I'm moving every call to `o.CampaignSearchCriteriaActivity.loadTypeface` with the same context and the same font file name, and dropping the `common.FontCache` import from each file that has one.

I'm keeping the call shape the same, context plus asset name, and not adding a local wrapper in `BaseBonusActivity`. That keeps the edit a plain substitution that is easy to check file by file. I still need to confirm that `loadTypeface` caches typefaces the way `FontCache` probably did. The invoice adapter sets typefaces only when a row is inflated, but other screens create them again on every setup. There is one naming trap: the campaign screen is `CampaignCriteriaSearchActivity`, which is very close to `CampaignSearchCriteriaActivity`. In that file I use the fully qualified `o.` name instead of an import, so the two names are not confused.

Nothing else on this menu should change. Text sizes, colours and click handling stay as they are. A test should confirm that each of the five labels gets the Roboto-Regular typeface after setup. It should also check that no remaining code refers to `common.FontCache`, so the old helper can be deleted without breaking the build.